The listener that reacts to the WHO/air-grade switch on the home screen is hard to read. It is full of Kotlin-runtime null checks on values that are never null here. It opens the "switch" preferences a second time under a throwaway local just to store "isChecked". It also uses an opaque boolean parameter name. I want the listener cleaned up so its intent is obvious. It should still update the label text, store "isSwitch" and "isChecked" with the same values, and rebind the station data exactly as before.

Right now onCheckedChanged takes a boolean named z. It sets the textWho label from switch_who_text or switch_air_text and writes "isSwitch" into the "switch" SharedPreferences with commit(). Then it fetches that same preferences file again into sharedPref2, copying this.context into context2 and this.fragment into homeFragment, and commits "isChecked" = z. Finally it calls bindStationData(context2, stationData, true). Every getSharedPreferences result and the binding field pass through Intrinsics.checkNotNullExpressionValue. On Android those values are never null, so the checks add noise and a dependency on kotlin.jvm.internal.Intrinsics, and nothing more.

I plan to rename z to isChecked and drop the Intrinsics calls and their import. I'll also reuse the sharedPref already assigned in both branches for the "isChecked" write, instead of fetching it a second time. getSharedPreferences on the same name returns the same instance, so writing through it is equivalent. I'll keep the two commits separate rather than folding them into one editor. The comment on "isSwitch" says the synchronous write is meant to land before bindStationData runs, and keeping both commits in place leaves that ordering alone. The call to bindStationData can use the fields directly. The other files in this cleanup, MiseGradeUiUpdate and ImageListLoader, get the same Intrinsics removal, so this file keeps their style.

Nothing in the behaviour should move, which is what a test should pin down. Toggle on, and the label shows the WHO text and both keys are true. Toggle off, and it shows the air text and both keys are false. Either way bindStationData is called once with the current stationData and true. MiseGradeUiUpdate reads "isSwitch" with a default of true, so the stored values must stay the same for restore to keep working.